The login flow's dependency wiring has drifted out of step with the classes it builds. The login presenter factory still asks for a DataManager where the app's manager now comes from the arms framework's AppManager. It also demands a provider of exactly the login model interface, so a provider typed to a concrete model implementation can't be handed to it. The contract, module and component builders are being renamed at the same time. The factory needs to accept what the login components actually supply, so the phone, main and dialog login screens build and inject their presenter again.

LoginPresenterFactory holds six providers (model, view, RxErrorHandler, dataManager, Application, UMShareAPI) and takes them both in its constructor and in the static create method. Right now the model provider is typed as exactly Provider<LoginContract.LoginModel2>, and the manager provider as Provider<DataManager> from app.framework.base.manager. LoginContract is renaming its model interface to LoginModel2, so the factory's model reference will line up once that lands. The manager type is the real mismatch. What the login components can provide is probably the arms framework's com.jess.arms.integration.AppManager, and the presenter probably expects that too. I still need to check how the presenter's get() assigns that field.

I'll switch the import and the dataManager provider type to AppManager. I'll keep the field name dataManager so the get() body and every caller stay the same apart from the type. For the model I'll widen the type to Provider<? extends LoginContract.LoginModel2> instead of requiring the exact interface. That lets a component pass a provider of the concrete model class directly, whether it comes through the module's @Binds or from elsewhere. The other option is to keep the exact type and cast at each component. That is unchecked and repetitive across the phone, main and dialog components. The wildcard is read-only here, because the factory only calls get() on it, so covariance costs nothing. The constructor and create must carry the same signature, or create won't forward its arguments.

Alongside this, LoginModule now reads view.getContext2() for RxPermissions, the loading dialog and UMShareAPI. The component builders' setters become view(...) and appComponent(...). Every component that calls LoginPresenterFactory.create has to pass an AppManager provider now, and I'll check each one. A test should build each of the three login components with a fake view and AppComponent. It should then confirm that the presenter receives the model, the AppManager and the UMShareAPI instances, and that a null view still fails at the builder's view(...) call.